AppTypography builds its font family from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the app can pick the wrong font or fail at runtime. The family should point to the intended regular and bold app fonts reliably.

In its static initializer, AppTypography builds iconSet as a q_2 from three v_2.b entries. Each entry pairs a raw integer resource ID with a weight: 2131165186 with y_2.k, and 2131165185 with both y_2.m and y_2.n. These literals only mean something in one specific resource table. If the aapt output shifts because a font is added or renamed, they silently point at a different resource. I want to switch them to symbolic references through the generated R class: R.font.app_font_regular for the k weight, and R.font.app_font_bold for the m and n weights. That keeps the current mapping, where the last two weights share one file. It needs the com.brimetix.daftari.R import.

Other options would be a lookup by name at runtime or a local constant table. Both are clumsier and still fragile, so symbolic R references are the straightforward fix. I still need to confirm that res/font contains files named app_font_regular and app_font_bold. Other files may also use raw IDs that need the same treatment. A test should check that the family resolves both fonts without a resource-not-found error.